The product detail screen has several robustness gaps. A product with no shipping type crashes the screen. An HTML description can render with broken characters. Tearing down the audio player can throw if it was never prepared. Live chat crashes on connect when no login is stored, and it lets guests send messages. A failed follow request leaves the follow button in the wrong state. After a successful follow, the vendor's follow id is not recorded. The add-to-cart button does not show the cart state when the screen first opens. These should all behave sensibly instead of crashing or showing stale state.

The screen has a handful of separate fragile spots, and I want to fix each one where it happens. Switching on a String throws a NullPointerException when the value is null. So `switch (product.shipping_type)` crashes for products with no shipping type. I map null to an empty string. That falls through to the existing default path, where, per the comment, unknown types keep the icon from the layout. That is simpler than wrapping the whole switch in an if.

For the description, `loadData` with the charset packed into the mime string is a known source of mangled non-ASCII text and of trouble with `#` or `%` in the HTML. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the encoding properly and does not treat the content as a URL-encoded data URI. In the media teardown, `stop()` throws IllegalStateException if the player never reached a prepared or started state. I catch that around stop and reset only, so that `release()` still runs and `mediaPlayer` is still set to null. Swallowing the exception there is acceptable because we are discarding the player anyway.

Chat has two issues. `onConnection` dereferences `ConfigHelper.getLogin(...)` unconditionally, and the existing comment even admits it expects a stored login. I return early when login is null and update the comment to match. I am not sure whether `firstConnect` should stay true in that case. Leaving it untouched means a later connection after logging in still reports first. `sendChatMessage` also gains a `ConfigHelper.isLogin()` guard, so guests cannot send messages. I should check that `isLogin` agrees with `getLogin` returning non-null. If the two can disagree, a message could still go out without a joined room.

For following, the follow button is probably flipped optimistically before the request. On Failure I invert `product.vendor.isFollow` again and call `refreshFollowState()` to roll that back. On Success the repository is refreshed, but `product.vendor.vendor_follow_id` stays unset, which is probably needed for a later unfollow. So after `setVendorFollows` I look up the entry for `product.vendor.vendor_id` and copy its id when one exists. The null check covers a list that does not include this vendor. I will do this before `trigger()` so listeners see the updated id. I also need to confirm that the same callback is not reused for unfollow. If it is, the Failure rollback is still right, since it just undoes the toggle. Finally, I call `refreshCartState()` right after the cart views are bound, so the in-cart text is correct on first display rather than only after a later refresh.

Tests should pin down the following. A product with a null shipping type renders without crashing and keeps the default icon. A UTF-8 description shows correct characters. Closing media before it is prepared does not throw, and the player is released. Connecting the socket with no login emits nothing. Sending while logged out does nothing. A failed follow restores the original button state. A successful follow sets `vendor_follow_id` from the repository.